The translation list row holder resolves its view ids through R classes that belong to bundled ad SDKs instead of the app's own R class. The title and name lookups should use the app's resources, so the row binds to its own layout ids and does not break when those SDKs change or are removed.

In the TranslationViewHolder constructor, titleView is found through R.id.title, and R is imported from com.mbridge.msdk. nameView uses com.ironsource.adqualitysdk.sdk.R.id.name. Only flag and tick use com.selsavel.android.muslimandquranpro.R. These lookups probably work today only because the generated ids happen to line up with the merged resources. Depending on an ad SDK's R class ties this holder to a dependency it has nothing to do with, and if that SDK goes away, compilation fails. I'll switch the import to the app's own R and point the name lookup at the app R too. That leaves the row lookups all on one R class, which makes the comment about "three different R classes" out of date, so it should be reworded.

The same mistake shows up in the other view holders and in PremiumPagerAdapter, and they are being fixed the same way alongside this one. I still need to check that the app's row layout really declares title, name, flag and tick, because findViewById returns null for any id the layout lacks. A test should inflate the row and confirm that all four views resolve to non-null.